Some request builders in the user auth operator no longer match the regenerated protobuf business classes. The three requests for the destroy-user check, the recall-cancel apply and the launch config set a field and call a helper that are now gone. They should build again and send the common request head like the other requests do.

Today checkUserDestroy, applyRecallCancelAccount and the launch-config reload all build their requests by assigning `base = PBHelper.buildRequest()`. The ZalneRaBusiness messages now name the common head field `head`. Across the project, builders that used `base`, `iTnetSceneId`, `sType` or `setJsonData` are being moved to a single `head = PBHelper.buildHead()`. So here I set `head` from `buildHead()` in all three places. The other fields stay as they are: `token` in the apply request, and op codes 12409, 12408 and 12309. I don't keep a compatibility alias for the old field name, because the generated builders probably no longer expose `base`.

Other callers of `buildRequest()` or `base` elsewhere in the project still need a look. Leftovers would fail to compile, not misbehave silently. A test should check that each of these three requests carries the head from `buildHead()` and still uses its own op code, and that the apply request still carries the token.